MessageListCallback extends an unclear internal base type, we.h_2, and reads its receiver through an unclear field, r. This ties the message list callback to opaque helpers. It should build on Kotlin's standard function-reference machinery instead, so the callback is readable and still behaves exactly as before.

At present MessageListCallback extends we.h_2 and passes seven arguments to its super constructor: arity, receiver, owner, name, signature, flags and extraFlags. In invoke it picks up the bound receiver from a field named r, then branches on selector. Selector 0 routes an accessibility action on a message, and any other value passes a list and a boolean to the receiver's x. The base type and the field name say nothing about what they are. Other code is already moving to named standard types, such as CoroutineScope, Job and CancellableContinuationImpl, so I want this class to sit on kotlin.jvm.internal.FunctionReferenceImpl as well.

The super constructor I plan to call takes only arity, receiver, owner, name, signature and flags. So extraFlags stays a constructor parameter but is no longer forwarded. That needs a check, to confirm no caller depends on it. The receiver then comes from the inherited receiver field. The switch on selector stays as it is. Whatever creates MessageListCallback, and any other subclass of we.h_2, still needs a look. A test should check that selector 0 still handles the accessibility action, that other selectors still reach x with the same list and boolean, and that both paths return Unit.